When the portability check returns no result, the Switcho flow crashes instead of handling it as a non-accepted check. A missing result should count as "not accepted" and "not to update", so the app keeps running and follows the normal non-accepted path.

In SwitchoViewModel, the result of repo.portabilityCheck() is read directly. isToUpdate is stored in the saved state under IS_TO_UPDATE for a later acceptPortability call, and isAccepted decides whether to hide the loader and show the second splash. The repository call probably now returns a nullable result when the check fails, for example on a network or parsing error. Dereferencing it then throws, so the loading flow breaks. That repository change still needs a look.

I'm using safe calls compared against true rather than an early return or a non-null assertion. A missing result then becomes false for both flags, so IS_TO_UPDATE always holds a real boolean and the existing non-accepted branch handles it as it already does. A test should feed a null result and assert that IS_TO_UPDATE is false, that the non-accepted path runs, and that nothing throws. A second test should check that an accepted result still sets the second-splash loader.